TitleView carries needless noise that makes it harder to read. Back-icon setup uses casts that do nothing, and the layout params pass bare -1 and -2. The code should say what it means, with no change in behavior.

TitleView wraps a new ActionClickListener in an explicit OnClickListener cast before handing it to setOnClickListener. That cast is probably redundant, since the listener likely already implements the interface. Before I drop it I'll check that ActionClickListener really does. The icon setter casts backIconIns, an AppCompatImageView, up to ImageView just to call setImageResource. That upcast adds nothing, because AppCompatImageView already extends ImageView. In the constructor, setLayoutParams gets new LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, and nothing in the code names them.

I'm only removing the casts and swapping in the named constants, so runtime behavior stays identical. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the same LayoutParams class the code already uses, which keeps the meaning exact. The stray new LinkedHashMap<>() looks odd, but I'm leaving it alone. No other file needs to change. A test doesn't need much: the view should still be match-parent wide and wrap-content tall after inflating, and a tap on the back icon should still run the action.